The waterfall pull-to-refresh grid hides its press highlight with a bare magic number, `new ColorDrawable(0)`, and a comment that only explains it as "zero-colour". I want the intent to read as plainly transparent, in line with the sweep that is replacing raw literals with named values elsewhere in the codebase. Behaviour must not change.

In `createRefreshableView`, the `DWaterfallsListView` gets its selector from `new ColorDrawable(0)`, which hides the press highlight. The code is correct, because an ARGB value of 0 is fully transparent. But a reader has to know that, and the comment's "zero-colour" wording doesn't help. The same cleanup is going on around it: `DCheckBox` moves from hex literals to `Color.RED`, `WHITE` and `BLACK`, the tests call `setTheme(ThemeConfig.GOODS_LIST_STYLE_1)` instead of `setTheme(1)`, and `BargainPriceView` reads attributes through styleable constants.

I'll import `android.graphics.Color`, pass `Color.TRANSPARENT`, and reword the comment to say "transparent". `Color.TRANSPARENT` is 0, so the drawable and the runtime behaviour stay identical. No other settings change: scrollbar and column count are left as they are. A Robolectric check could confirm that the grid's selector is a `ColorDrawable` whose colour equals `Color.TRANSPARENT`. Beyond that, nothing new needs pinning down.